When several first-time full-confirmation deferred income tax plans are enabled in one batch, hitting a plan whose taxation system already has a global plan stops checking the rest of the batch. Each remaining plan should still be validated, so that every conflict is reported and valid plans are not silently skipped.

Inside the validation loop, when planMap already holds a plan for plankey whose planid is non-empty and differs from the current id, I record an error in errorMsgMap under that id, saying a global plan already exists for taxationsysName and enabling fails. Then the loop uses break. That exits the whole loop, so every plan after the first conflict is never looked at. None of them gets an error message, and none of them gets registered in the else branch as the global plan for its system. The outcome for the batch then depends on the order of the plans.

The fix is to use continue instead, so only the failing plan is skipped and the loop goes on to the next one. I still need to check that the code after the loop works with errorMsgMap holding several entries. A test should enable a batch where the conflicting plan comes first. It should check that a later plan for a different system is still checked and registered, and that a second duplicate plan gets its own error.